The view binding classes for the cash transaction entry screens, and several activities, refer to layouts, view ids, drawables and colors by bare integer literals such as 2131558492 or 2131362094. Nobody can tell which view a lookup expects, the compiler cannot catch a stale or wrong id, and any regeneration of the resource table would silently break these screens. I want every such literal in the app's own code replaced by the matching named resource reference, with no change in behaviour, so these classes are readable, checked at build time and safe to maintain.

Right now ActivityOldCashTransactionEntryBinding inflates its layout with inflater.inflate(2131558492, parent, false). Then, inside the missingId block, it sets id to a long run of integer literals, from 2131362094 through 2131367151, and calls ViewBindings.findChildViewById for each. The control flow is sound. id is set before each lookup, so a break leaves it holding the id that failed. But a reader has no idea which view any number means, and nothing ties these numbers to the resource table the build actually produces.

The cause is simply that the resource references were written as their resolved values instead of as R constants. Each literal is exactly what one constant in the app's own R class resolves to, for example R.layout.activity_old_cash_transaction_entry, R.id.add_product_button and R.id.edt_cash_txn. While the numbers happen to match, everything works. As soon as resources are added or reordered, though, the numbers can drift and the lookups fail at runtime with no compile error. So the fix is to put the symbolic constants in place and import com.garlazo.R at the top of the file. The sibling bindings, ActivityCashTransactionEntryBinding and BulkTransaksiItemBinding, get the same treatment. So do activities like AddCustomerActivity, whose getDrawable, getColor and setBackgroundResource calls take the same kind of literals. In BulkTransaksiItemBinding the literal appears twice per lookup, once in the id assignment and once in the findChildViewById call, and both occurrences need replacing.

I considered a lighter option: keep the numbers and add a comment naming each resource. That still leaves the compiler blind, and the comments would rot. Named references are the only way the build can vouch for them. I am also leaving the surrounding logic untouched. The order of lookups stays the same, as do the casts, the break-to-missingId pattern and the attach-after-inflate handling. This includes the existing quirk, noted in the comment there, that some views such as btnToggle, edtCashTxn and imgDate are required but never passed to the constructor. Changing that is a separate decision.

The main thing to get right is the mapping. Many resource names do not match the field they populate. btnToggle resolves to R.id.save_button, imgDate to R.id.icon_image, txtModeLayout to R.id.alert, txtPartyButton to R.id.warang_icon and txtRecord to R.id.toolbar_title. It would be tempting to "fix" these by guessing a name from the field. That would change which view is found and break binding, so every literal must map to the constant that carries exactly that value, however unclear the name looks. The same value also recurs across files, for example 2131362094, 2131362106 and 2131362577. Each occurrence has to resolve to the same constant everywhere, and I should check that each named constant really exists in the layouts involved. AddCustomerActivity already refers to com.zoho.livechat.android.R by its fully qualified name, so importing com.garlazo.R there does not clash. I should still scan the remaining changed files for any file that imports a different R.

Beyond these files, other classes in the package probably carry the same literals and need the same treatment. I will search the project for 2131-prefixed integers after this pass, to make sure none are left in the app's own code.

For tests, I want each converted binding inflated in an instrumentation test against its real layout, so that bind succeeds and every non-null field is populated. I also want a test that a layout missing one required view still makes bind throw, and that the thrown error reports that view's id. A build-time check that the app compiles with no remaining raw resource literals in these files pins down the rest.